The hyperbolic (Poincaré disk) view does not work yet. When a page opens it, points and lines, along with segments, get each other's drawables. In the plain, non-dual view a point should get the disk's point drawable and a line its line drawable, with the pairing swapped only in dual mode. Conics, polygons and loci drawn in the disk also need the disk's radius and center and its model-to-screen map, and the paint step must pick its layer style from the document's state. The goal is a hyperbolic example page that draws the disk inside its gray mask and lets a dragged point carry the line through it.

In createDrawable the port hands out HyperbolicLineLabel for a PGPoint and HyperbolicLineOverlay for a PGLine or PGSegment when the view is not dual, and the opposite when it is. That is backwards. A point in the ordinary view should get the overlay, and a line or segment the label drawable. Dual mode should flip exactly that. I'll swap the two branches in all three cases and leave the PGConic and PGText cases as they are.

The conic, polygon and locus drawables reach the port under names it doesn't offer. They read the disk's radius as e and its center as f. They call a(Kernel, OscillatorState) and a(double, double, double, Point) for the projections, and worldToPixel(Kernel, OscillatorState) for the screen mapping. Renaming those call sites across the drawables would touch far more code, so I'll add aliases on the port and leave the drawables unchanged. Each one just forwards to projectToScreen or projectToPoint. The port's own projectToScreen is what the hyperbolic map uses. The base class's projectToScreen forwards to worldToPixel, so my worldToPixel override must land on the port's own version, or the two would call each other forever. I still need to confirm that.

The aliases behave differently. f refers to the same Point object as center, and the resize code only assigns center.x and center.y, so f follows automatically. e, however, is a double copied once at construction. When the port recomputes radius on resize, I must assign e at the same moment, or conics keep drawing at the 150-pixel default.

The paint method switches on super.owner.plane to choose between drawer.paintDefaultFlat and the other layer styles. That probably no longer resolves on the base port, which now carries a PortDrawer and a document. The switch should read super.document.state instead. I still need to check that the case values mean the same thing there.

A test should open the hyperbolic example page and check several things. Every element should get the drawable class of its kind: overlay for points, label for lines, HyperbolicConic for conics, HyperbolicPolygon for polygons. A corner pixel should be gray from the mask, and the top of the disk's rim should be blue. After a point is dragged, screenToModel of the drop pixel should match the point's vector, and the line should still pass through both of its points. A smaller test should check that screen and model points inside the disk map to each other both ways. A click beyond the disk should land on the rim, with worldToPixel returning false. A conic through five points should be drawn through those points' pixels.